Every job test that runs against the stub server carries its own copy of the same setup: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. The duplication is noise, and it invites drift between copies. Job tests should get that server lifecycle from one shared place, with unchanged behaviour.

Right now SignInJobTest declares a private static StubServer, starts it with StubServer.start() in a @BeforeClass, and stops it in an @AfterClass. DesignerProjectsJobTest, CaseDetailJobTest, RefundJobTest, DistrictsCacheTest and several others repeat the same block word for word. The timing matters: the server has to be up before the Application and Config load, so the app's base URLs point at it. A class-level hook gives that timing, so I am keeping the lifecycle and only moving it. I'll put it in an abstract StubServerTestBase in the stubserver package and have each job test extend it. A JUnit rule would also work, but extending a base class keeps the same @BeforeClass/@AfterClass ordering with the least change. It also fits, because none of these tests already extends something else.

JUnit runs a superclass's @BeforeClass methods before the subclass's, so the timing holds. The static field turns protected, so any test that needs the server can still reach it. Per-test hooks, such as CaseDetailJobTest's @After signOut, stay where they are. Each file then drops its StubServer, AfterClass and BeforeClass imports in favour of the base class import. No new test is needed. The existing job tests still passing is the check.